The progress loader sometimes shows the wrong variant: the dark or light animation, or the attribute-driven size and colour, does not match the context the view actually runs in. The loader should pick its animation from the same themed context the view itself uses.

In the init block, LottieProgressBar reads its styled attributes and checks ThemeUtils.isDarkTheme using the raw `context` constructor parameter. The view, though, keeps whatever context was handed to the LottieAnimationView super constructor. That is probably a themed or wrapped context rather than the bare parameter, and I still need to confirm that in the super call. If the two differ, the theme check and obtainStyledAttributes resolve against the wrong theme. The result is a light loader under a dark theme, or the reverse.

The fix is to read from `this.context`, the view's own context, in both places: obtainStyledAttributes and the theme check. I keep the index logic as it is. Index 1 is still the size, defaulting to 1 for the big animation, and index 0 still forces the dark animation. Passing the parameter through a different wrapper would only move the mismatch elsewhere. A test should inflate the loader under a dark-themed wrapper and assert that the dark animation is chosen, with the size default unchanged.